The home screen has a lifetime-purchase offer, but no test covers it. A regression could go unnoticed: tapping it might start the wrong product, or the offer might stay up after the user has bought lifetime access. Both behaviours need a test.

Today the premium tests start from the `NewPremium` screen. For example, the four plan actions are each checked against the four products. `HomeActivity` has its own lifetime entry point, `R.id.homeLifetime`, and nothing exercises it. I want a test that sets up the home activity with Robolectric, clicks that view, and idles. Then `launched()` should hold exactly `AppUtils.lifetimeProductId`. That pins both the product and the fact that only one launch happens.

Next, the view should still be visible at that point. Starting the billing flow is not a purchase, so the offer must not vanish just because it was tapped. Only after `StandInStore.completePurchase` for the lifetime id, and another idle, should the view be GONE and `App.appSettings.isLifetimePurchased` be true. Checking the setting as well as the view ties the hiding to the stored purchase state. If the UI behaves differently, the home screen code may need attention, but I expect this to pin down behaviour that already exists.